Creating a Test Execution in Jira breaks in several ways. A summary or description with non-Latin characters, such as Cyrillic, arrives garbled. When Jira rejects the request, for example for an unknown project, the code crashes instead of reporting the failure. Looking up a custom field id by name can return the wrong field when one field's name contains another's. Reading the first value of a JSON list crashes on an empty list or a JSON null. Text should arrive intact, lookups should match the exact field name, and rejected or empty answers should give back an empty string with a logged explanation.

The request body for a new Test Execution is built as a StringEntity from the metadata string with no content type. That constructor encodes with a Latin-1 default, so characters outside that set are lost even though the request header says application/json. The constructor also declares UnsupportedEncodingException, and if that is thrown the entity stays null and the POST goes out empty. I will build the entity with ContentType.APPLICATION_JSON, which encodes UTF-8 and no longer needs the checked catch. The explicit Content-type header can stay as it is. A summary such as "Nightly Ночной" should round-trip exactly, and quotes and newlines in the description should survive too.

getTestExecutionKeyFromReponse calls node.get("key").asText() directly. An error answer from Jira has no key, so get returns null and the call throws NullPointerException. A string that fails to parse into a node would fail the same way. I will check that node is non-null and has "key". If it does, I log and return the key as before. If not, I log an error that includes the response body and return "". Callers probably already treat an empty key as "nothing created", but that still needs a look. A test should point the project key at one Jira refuses and expect "" as the execution key.

getTextFromJsonListValue reads list.get(0) with no guard. An empty list throws IndexOutOfBoundsException, which none of the catches handle. The input "null" makes ObjectMapper return a null list, which throws NullPointerException. Guarding for non-null and non-empty keeps the existing "" default for both cases. Tests should feed "[]" and "null" and expect "".

The custom-field lookup matches with contains, so the first field whose name merely includes fieldName wins, and an empty fieldName matches the first named field at all. Switching to equals picks the field with exactly that name. The cost is that callers relying on partial names will now get nothing back, so the names passed in should be checked. An existing assertion that "Test Plan" resolves to customfield_21009 should keep holding.